After a successful password login through the MEB login screen, the account is not remembered. On the next start the user has to type their username and password again. The credentials should be kept after a successful sign-in, and logging out should forget them.

Right now MebLoginPresenter requests the LOGIN_WITH_MEB permission, fetches the encrypted device UUID and calls userApi().login. Its success callback only hops to the UI scope and calls view?.handleLoginSuccess(). Nothing keeps the username and password. I want CredentialStore.saveCredentials(username, password) called in that success callback, before the UI launch, so only logins the server accepts are stored. A wrong password must store nothing. Saving in the view's handleLoginSuccess would tie storage to the view still being attached, which is why I'm putting it in the presenter.

Remembering credentials needs a matching forget. UserManager.logoutAndNotify will clear the store once the logout succeeds, before it clears the local user. A test should sign in as "alice" and check that CredentialStore.loadCredentials returns "alice". It should also check that a refused password shows a non-blank dialog message and never starts MainActivity.